Opening the snatch (夺宝) activity detail screen from a web page fails. The page names the activity only by its id, a Long, but the screen expects a full Activity object under "key_activity". The screen should open and load correctly from an id alone, just as it does from an in-app launch.

Right now readIntentExtras casts the "key_activity" extra straight to Activity. A launch from H5View.openAPPView passes a Long there, so the cast throws and the screen never opens. I'll read the extra as a plain Object. If it is an Activity I keep it. Otherwise I start from a fresh Activity, and when the extra is a Long I set its id. The later detail request then has an id to work with, which is probably all it needs; I still need to confirm that loading reads only the id. A missing or unexpected extra now gives an empty Activity rather than a crash, and I should check what the load does without an id.

Because that placeholder carries nothing but an id, I'll replace activity with snatchActivity.getActivity() once the result arrives, inside the existing null checks. Any code that reads activity afterwards then sees the full data. ActivityDetailActivity gets the same treatment, assigning activityInfo. A test should launch the screen with a Long extra and with an Activity extra, and check that it doesn't crash and that activity is replaced after load.